Our stream filters, such as NotBlockedFilter, implement an interface with the unclear name `s2.b.c0.i`. Readers cannot tell what it is, and it does not plainly plug into RxJava operators. They should present themselves as standard RxJava `io.reactivex.functions.Predicate` instances, with the same filtering behaviour.

NotBlockedFilter<T> implements `i<T>`. Per its doc comment, it keeps users whose deleted flag is false, and a non-user fails the cast. The companion holds one shared NotBlockedFilter<Any> and hands it out through `instance()` with an unchecked cast to `i<T>`. The problem is the supertype itself. Its name says nothing, so anyone reading or wiring these filters has to chase it down. I retype the filter directly as `Predicate<T>` and change `instance()` to return `Predicate<T>`. Wrapping it in an adapter at each call site would be the other option, but that adds noise and allocations for no gain. The filtering body and the singleton-with-cast pattern stay as they are.

The same swap applies to NonEmptyListPredicate, BooleanFilter and NonEmptyListFilter. Any callers still typed against `i` need updating too. BooleanFilter keeps an override named `a`. Whether that lines up with Predicate's abstract method still needs a look, and the same goes for this class's override. A test should pin down three things: `instance()` returns the same object regardless of T, a user with deleted false passes and one with deleted true is rejected, and a non-user value fails the cast.